Nearly every fragment in the app repeats the same code to save the current tournament on state save and read it back on restore. Keeping the tournament across rotation or process recreation should be handled in one place, so new fragments don't have to remember it.

Right now StatFragment, like StatisticsFragment, CrewFragment, the payout fragments, the profile fragments and others, writes `tournament` into the Bundle under the key "tournament" in onSaveInstanceState. Each one reads it back with getParcelable in onCreate. The `tournament` field belongs to BaseFragment, yet each subclass carries its own copy of this work. SignupFragment and LoginFragment have onCreate and onSaveInstanceState overrides that do nothing else, and LeaderboardsFragment has an onSaveInstanceState that does only this. The plan is for the shared base class to save and restore the field once, and for every subclass to drop its copy.

Every subclass calls super first in both methods, so a restore in the base onCreate runs before a subclass reads its own keys. In StatFragment, selectedTitle, angler and team stay as they are. The base change still needs a look to confirm it uses the same "tournament" key, so that state saved before the change still restores. A test should recreate each affected fragment through a state save and check that `tournament` comes back non-null and equal to the original.